The Android side of the OAID plugin uses unclear names. Examples are placeholder parameters like `o` and `_supplier`, a map of all device IDs named `oaid`, and a singleton accessor called `getInstance2`. The names should state what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `OaidPlugin.onListen` and `onCancel` take an argument named `o`. `onUpdate` receives the whole ID map under the name `oaid`, although that map holds oaid, vaid and aaid, and passes it to `emitDeviceIds`. In `LXIdentifierImpl`, `onSupport` names its parameter `_supplier`. The nested `InstanceHolder` exposes its singleton through `getInstance2`, and the outer `getInstance` simply delegates to it. None of this is wrong at runtime, but the names mislead: `oaid` suggests a single string, and the "2" suffix hints at a second instance that doesn't exist.

This is a pure rename with no logic change. I will use `arguments` to match the EventChannel handler's meaning, `ids` for the map, and `supplier` in `onSupport`. I will rename `getInstance2` to `getInstance` on the holder. That method is public, so any other callers of `InstanceHolder.getInstance2` need updating; I should search the project for them. Tests are probably unnecessary beyond confirming that everything compiles and the event stream still emits the same map.